The folder list in the image picker has two faults. It loads its thumbnails through an image loader with unclear, single-letter names. Its count badge also shows nothing, even when images from that folder are selected. The folder tiles should show each folder's thumbnail through the image library the app uses elsewhere. Their badge should show how many of the folder's images are selected, so users can see their selection at a glance.

FolderAdapter keeps its loader in a field of type qu, made by qs.b(context), and binds thumbnails with imageLoader.a(item.imagePath).a(holder.thumbnail). It is unclear what those names are, and they fit poorly with the rest of the app, which is moving to Glide: ClipEditActivity now loads its preview with Glide.with(this).load(...).into(...). I'll type the field as a Glide RequestManager taken from Glide.with(context) in the constructor, so onBindViewHolder can call load(item.imagePath).into(holder.thumbnail). Holding the RequestManager, and not calling Glide.with on every bind, keeps the per-row work the same as today.

The label bug is simpler. String.format("", item.selectedCount) has no format specifier, so it always returns an empty string. A tile with selections gets the dark 0x50000000 background but no number on it. Using "%d" fixes that. The zero case still shows an empty string and a transparent background. selectedCount comes from ImageData and goes up and down in MyApplication's add and remove methods, so the badge follows the selection. A test should check that a folder item with selectedCount 3 shows "3", and that an item with 0 shows an empty, transparent label.